Two parcel test classes, ParcelCreatorsTest and FioriImageParcelTest, each define their own private helper. The helper obtains a Parcel, writes it, rewinds it, reads the value back and recycles the parcel. The two helpers are identical except for their names, so any fix or change to the round-trip logic has to be made twice, and the two copies can drift apart. There should be a single shared round-trip helper that every parcel test uses. The tests should keep checking exactly what they check now, field by field.

Right now ParcelCreatorsTest carries a private `parcelled(write, read)`. It calls `Parcel.obtain()`, runs the write lambda, sets the data position back to 0, returns whatever the read lambda produces, and recycles the parcel in a finally block. FioriImageParcelTest has a private `roundTrip` with the same body. Neither is reachable from the other class, so each test file has to copy the helper. ParcelCreatorsTest lives in `app.parcel`, so it can only use a helper from another package if that helper is top-level and not private.

I'll lift the FioriImageParcelTest copy out of its class and make it a top-level `internal fun roundTrip`, with a short doc comment saying the parcel tests share it. I keep the name `roundTrip` so that file's call sites don't change. It sits in `com.sap.cloud.mobile.fiori.compose.common`, so ParcelCreatorsTest imports it by that path. Then its own helper and the `android.os.Parcel` import can go. I choose `internal` over public because this is a test utility and shouldn't leak. That assumes both test files compile in the same module, which I still need to check. If they are in different modules, `internal` will not resolve and the helper needs a different home. A dedicated test-utility file would be tidier, but keeping the helper next to its first user is the smallest move.

The behaviour has to stay exactly as it is. The parcel must be rewound before reading and recycled even when the read throws, and the signature (write lambda, read lambda, generic return) must not change so the existing calls fit unchanged. In ParcelCreatorsTest the calls just switch from `parcelled` to `roundTrip`. That covers f_2's settings, the hand-written untyped parcel that should read as CAMERA_NOTICE, and the FioriTextFieldContent cases with and without a character limit.

No new assertions are needed. The point is that the existing ones still pass through the shared helper. That means the f_2 fields come back as NOTIFICATION_NOTICE, 2, "Stay informed", null, and the link. The parcel without a screen type defaults to the camera notice. Both text field contents compare equal after the round trip. The image tests keep passing unchanged.